The multi-line text view wraps text incorrectly. When a character overflows the line width, the next line's width count ignores that character, so later lines can run past the view's edge. The last line is also drawn at the wrong vertical position and overlaps the line above it. Lines should wrap and stack correctly.

Right now onDraw sums widths[i] and bumps line when width exceeds getWidth(). It then resets width to 0. The character that overflowed starts the next line, though, so that line's running total is short by that character's width, and it can creep past the edge. Resetting width to widths[i] instead counts the overflowing character on the line where it is actually drawn. One edge case is a single character wider than the view. It would then start a line already over the limit, but the next character still breaks the line as before, so I accept that.

The final drawText places the last line at (line+1)*height plus (line-1)*SPACE_FACT*height. That leaves out one gap's worth of spacing, so the last line sits too high. Line index line needs line gaps above it, so the multiplier should be line. I should check that the earlier lines' drawText uses the same formula so all lines stay consistent. A test should check where lines break for known glyph widths and that the baselines are evenly spaced.